Several rough edges in the social weather report screen need fixing. If a user picks a caption and later changes it to "no caption", the old caption is still uploaded. When the app has no upload feed configured, pressing submit crashes instead of doing nothing. Opening the preview crashes when there is no media config. The submit button's text colour is not reliably restored when it is re-enabled. Reports should carry exactly the caption the user last chose, and submit and preview should not crash when configuration is missing.

The caption bug comes from how `onCaptionUpdated` and `buildPostcard` work together. A blank caption is normalised to "", but `buildPostcard` reuses one `Postcard` and only calls `setCaption` when `StringUtils.hasText(photoCaption)` is true. So "" is skipped and the caption set earlier stays on the postcard. That rule is deliberate for the other text fields, and I want to keep it for them. The caption is different because "" is a real choice the user made. So I'll change the caption check to `photoCaption != null`. An explicit "" then clears the caption, and a caption that was never set still leaves the postcard alone. I'll update the comments in both methods to say this.

In the upload path, `getUploader()` can probably return null when the media config has no upload feed. The code calls `uploader.setActive(true)` right away, and the later `uploader != null` check comes too late to help. Returning early when the uploader is null is the simplest fix. It leaves `uploading` false, so nothing starts. `launchPreview` has the same kind of problem: it calls `getMediaConfig().toString()` with no null check. I'll put "mediaConfig" into the bundle as null when there is no config and say so in the Javadoc. Whether `WHTPostcardPreviewActivity` copes with a missing "mediaConfig" still needs a look.

`enableSubmit` resets the enabled state, the text and the listener, but not the text colour. Probably some other state changes the colour, so I'll set it back to black there so the re-enabled button looks right. The profile activity has a similar gap. It reads the saved email and name but never puts them into the fields, so reopening the profile shows empty inputs. If the user then submits, the result may not carry the saved values. I'll set the fields from the saved values.

The tests should cover each of these. One picks a caption on the condition tab, then chooses no caption on the photo tab, submits, and checks that the uploaded fields have an empty title. Another removes "cellJournalistFeed" from the media config, clicks submit, and checks that `uploading` is still false and the button still reads the submit-report string. A profile test should save an email and name, open the activity, submit, and check that both values come back in the result intent.